The week plan screen's code uses misleading names. The method that fills the seven day fields from the server's content is called showAuthError. The flag that records whether anything was created for the week is called isCurrentWeek. Both should be renamed to say what they do, so future edits to week loading don't misread them.

In WeekContentCallback, result code 0 clears the seven fields and then calls fragment.showAuthError with the content string. Despite its name, that method parses plans (model 1) or recipes (model 2) and writes the first course name or breakfast item of each entry into that entry's EditText. It also sets minLines to 10. The flag isCurrentWeek is set to false when the server reports nothing was created, and WeekPlanFragment passes its negation to the add page. Neither name describes this, so I'm renaming them to showWeekContent and weekCreated. The true/false meaning of the flag stays exactly as it is.

This is a pure rename, so behaviour shouldn't move. That includes the quirk that more than seven entries throw inside the try and stop the filling partway. Every reader of the field in WeekPlanFragment has to change together, and so does every other caller of the method, which I still need to look for. A test should confirm that code 0 still fills the fields and the not-created branch still sets the flag to false.